The search page no longer builds against the reworked browse framework. Preferences, the menu registry and system info are now reached through session and system objects, the select-mode list view and column types have changed, and object nodes and page children are built and addressed differently. Searching has to work again as before: results shown in a select-mode list or picked straight into a return select page, the same four columns for object queries, date criteria read correctly, the result limit still respected, and the tree-toggle images on the page still resolved.

Today the search page uses singletons the framework no longer offers as before. It reads the time zone from `Preferences.getInstance()`, builds its menu bar from `MenuRegistry.getInstance()`, takes `CMSystemInfo` by casting `context.getSystemInfo()`, and calls `BrowseUtil.getImageUri` with the request context. Preferences now come per session through `SessionData.getInstance().getPreferences()`, the menu registry is reached through `SystemInfo.getInstance().getMenuRegistry()`, and `CMSystemInfo.getInstance()` is already used elsewhere in this class, so I switch to those and drop the context from the image URI calls. The relative-date container still gets the same "timeZone" key and locale.

The constructor has to pass a third argument to `ResultPage`. I pass null, which probably means "no default" for whatever the new parameter is; I should check what the base class does with it. In `prepareForDispatching` the page used to remove the date field component from `getComponents()`. Children are now held by name, so I remove `_dateField.getName()` from `getChildren()`, keeping the null guard. Parsing of date criteria moves from `getDateFormat()` to `getInputDateFormat()`, because the value here is what the user typed, not the display form.

In `prepareListView` the select-page branch looked for an `ObjectNode` root to fetch the selection by NPS identifier. Object trees are now rooted in `Rootpub`, which carries `fetchById`, so the instanceof check and cast change to it. For other trees the lookup by name becomes `getChildWithSubId(selection.getSubId())`, matching how the new node API identifies children. The `setView` calls lose their trailing boolean, and the anonymous single-select view and the fallback view each take two booleans in their constructor instead. The fallback view becomes `BrowseListView` in select mode, and I update the method comment to match. For "obj" queries the field determiner builds its list from `ColumnSpecification` instead of `NodeProperty`: title, path, last modified, plus `ObjectNode.OBJECT_CLASS`, which probably needs to be a `ColumnSpecification` now too.

Node creation needs care. `ObjectNode` now takes just a parent and a handle, so the node set and object manager are no longer passed, and `ViewManager.reset` no longer throws, so `createNodes` can drop `IOException`. The base class now calls a two-argument `createNodes(context, handles)`. I could keep only my three-argument version with the 200-node cap, but the base class already trims handles to the result limit unless every result is requested. Capping again here would cut "show all" short, so the two-argument override delegates with `applyLimit` false. The three-argument method still skips invalid nodes without counting them and still stops once 200 valid nodes are gathered when the limit applies.

Edge cases: a handle may yield an invalid node, which must still be skipped rather than shown. When the return page is not a `SelectPage` the fallback view must still open in select mode. `OifException` from the selection fetch still has to become a page exception through `BrowseUtil.createPageException`. Imports follow all of this: `ColumnSpecification`, `Rootpub`, `SessionData` and `SystemInfo` come in, and `MenuRegistry`, `NodeProperty` and `Preferences` go out. Whether `nodeSet` and `manager` in `createNodes` are still used further down needs a look.

A test should check that an "obj" search gives exactly those four columns in order, and that a date criterion typed in the input format is parsed and not nulled. It should check that with a `Rootpub` tree the chosen result becomes the primary selection by NPS identifier, that the two-argument `createNodes` keeps more than 200 valid nodes, and that the three-argument form with `applyLimit` true stops at 200.